Native ad items in the gallery still decide whether a like or a favourite needs sign-in through per-action checks, while the rest of the gallery now uses a single rule: a reader without a session must sign in first. The native ad like and favourite toggles should follow that same rule.

Right now `toggleLike` and `toggleFavorite` in `NativeAdItemBottomPanelActions` flip `isLiked` or `isFavorited` and play the Lottie animation only when `galleryAuthCriterion.isLikeAuthRequired()` or `isFavoriteAuthRequired()` returns false, or when the hardcode feed is enabled. `GalleryAuthCriterion` now lives in `gallery.auth` and exposes one property, `isAuthRequired`, which is true when `authSessionManager.isLoggedIn()` is false. The per-action methods no longer exist there, so both branches have to read the property instead. The hardcode feed bypass stays as it is, and so does the order: the animator gets the old state before the flag flips.

Other references to the old methods, and this file's import of the criterion, probably need a look too. A test should check three cases. A logged-out user gets false and the flag is left alone. A logged-in user gets true and the flag is flipped. The hardcode feed flips the flag even when the user is logged out.